The preference helpers that the app environment code uses to read and write the saved version and to clear the live error counter have single-letter names such as q, c and r. Nobody can tell what they do without opening them. They should have descriptive names without changing behaviour. The environment code should also know this process's name and whether the app is in the background.

Today checkSoftVersion reads the stored "soft_version" through PreferenceManagerLite.q and writes the current versionName back through PreferenceManagerLite.c. When the version is new or nothing was stored, it clears "hard_live_error_num" through PreferenceManager.r. These calls become getString, setString and remove. The version comparison stays exactly as it is, so the counter is still cleared under the same condition. Every other caller of the old names has to move too, and so do the payment dialog's limit and discount getters. The rest still needs a look.

I also give AppEnv a public processName field and a private background flag with a setter. Per their comments, BaseApplication sets both, and I still need to check that it really does so in onCreate and on foreground changes. A test should pin down that strings and longs written through PreferenceManager, and a remove of "hard_live_error_num", still hold after the in-memory SharedPreferences are dropped. A removed key should read back as an empty string.